The camera screen's interaction with the camera view library goes through single-letter method names like a(), b(), z() and A(). Because of them it is hard to tell which callback handles an error, a missing audio permission, a finished recording or a captured photo, or what the lifecycle calls do. I want the camera library's API to use descriptive names and this activity updated to match, with behaviour unchanged.

Right now CameraM overrides ErrorListener.a() and b(), and only the comment and the toast text in b() tell me it fires when the app lacks recording permission. JCameraListener.b(url, firstFrame) is the recording-finished path. It saves the first frame through FileUtil.c, puts the video path and thumbnail path into the result intent under "mCameraSavePath" and "mCameraVideoThumbDirPath", and calls setResult before finish so the caller gets both extras. JCameraListener.a(bitmap) is the capture callback, and it is empty. onPause and onResume forward to cameraView.z() and cameraView.A(), and onCreate calls DeviceUtil.a(), whose result is discarded. The names say nothing, so they have to be fixed at the source: the interfaces, the camera view, FileUtil and DeviceUtil. A comment in the activity alone would not help other callers.

I'm going with onError, AudioPermissionError, recordSuccess, captureSuccess, saveBitmap, getDeviceModel, onPause and onResume. The listener interfaces, the view class and both utility classes get the same renames, and every other implementer or caller in the project probably needs checking, or it won't compile. This is purely a rename. The toast, the extras keys, the setResult-before-finish order and the cancel-on-left-click behaviour stay as they are. A test should check that a finished recording returns RESULT_OK with both extras set and that the left click returns RESULT_CANCELED.